The Home Call Mirror has two bugs. In plugin-spawn mode it sends players to a rounded point: a spawn set with /setmirrorspawn at 10.7 70.0 -5.2 lands them at 10.0 70.0 -5.0. In bed mode, if a player's bed is gone by the time the delayed teleport fires, the mirror misbehaves instead of leaving them where they are. Players should arrive at the exact stored spawn point, and a missing bed should leave them where they stand.

In ItemInteractionListener the bed-mode task re-reads p.getBedSpawnLocation() when it runs, 80 ticks after the click, and passes it straight to p.teleport. If the bed was broken or cleared during that wait, teleport gets null. I'll guard the call so the player stays put, but still play the sound and remove them from inTeleport so the mirror isn't stuck. The plugin-spawn task builds its Location from getInt on the SpawnLocation keys, which cuts off the fractions that /setmirrorspawn writes to the config. Switching to getDouble keeps the exact values. Rounding to block centres is another possible approach, but the config already stores decimals, so the honest fix is to read them back as they are.

In the tests, the bed case extends the existing scenario: a click after "tp 1 2 3", then the bed set to null, then waiting 80 ticks should leave Steve at 1.0 2.0 3.0. The set-spawn test should now expect 10.7 70.0 -5.2 instead of the rounded point.